Dialog fragments reach the layout inflater through different accessor names. Some call getComposition().getInflater(), others getCompositionRoot().getInflater(). That makes the code harder to follow and to refactor. All dialog fragments should obtain their inflater the same way, through one clearly named accessor on the composition.

Today this bottom sheet fragment inflates bottomsheet_add_note with getComposition().getInflater(), passing no parent, and the dialog hosts the view. Other CompositionDialogFragment subclasses split between that call and getCompositionRoot().getInflater(). These include the saved-search dialogs and the restore dialogs. Adapters such as SavedSearchAdapter and BackupAdapter also get their inflater through these paths. I want one route, getComposition().getLayoutInflater(), whose name says plainly what it returns. So the composition type probably needs that accessor exposed or renamed, and every dialog fragment switches to it together.

Here the call site changes only in the accessor. The null parent, setContentView and the BottomSheetBehavior setup stay as they are. I still need to check that the old getInflater and getCompositionRoot callers elsewhere are all updated, or the build breaks. I also need to confirm that getLayoutInflater hands back an inflater with the same context or theme as before. If it doesn't, the inflated views could look different. SavedSearchEditDialog also moves from prepareDialog to setAdjustResize, which is part of the same cleanup. A test should check that the bottom sheet still inflates and finds tv_note and bottom_sheet.